Every test class that uses the example-host fixture repeats the same scaffolding. It keeps a nullable field, builds a new fixture in a @Before method, and stops it in an @After method. That is seven copies of the same setup and teardown, and forgetting either half leaks a running server or an open database. The fixture should instead be declarable once per test class as a JUnit rule that starts and stops itself around each test.

Right now HostFixture does all its work in the constructor. It finds a free port by opening and closing a ServerSocket on port 0, then builds HostComponents on a fresh "test" + counter database and, when asked, starts ExampleHost. stop() shuts down the Jetty server if there is one and closes ActiveObjects. Because construction means startup, every test has to create the fixture in @Before and call stop() in @After. I want HostFixture to extend ExternalResource. The constructor then only records whether to serve, the startup moves into before(), and the shutdown into after(). The fields host, baseUrl and server stop being final because before() assigns them. after() cannot throw checked exceptions, so I wrap failures in an IllegalStateException.

Every test class then becomes a public final field annotated @Rule. Per-test setup still works in the classes that use it, such as the manager and service tests that fetch components in their @Before, because rules wrap the @Before and @After methods, so the fixture is started before setUp runs. The database counter stays static, so each test still gets its own fresh database. One edge case is that the server and ActiveObjects still shut down even if a test fails. The tests should still pass unchanged, both with and without a server and in classes that combine the rule with their own setUp.